The keyword adapter uses a bare literal 1 both to register its layout and to pick which item to bind, so the view type's meaning is unclear. That literal must stay in step with the type each HotKeyWordBean reports. Registration and binding should use a named type constant instead.

Today the adapter calls addItemType(1, R.layout.layout_keyword_item), and convert switches on helper.getItemViewType() with a case 1 branch. That branch sets the keyword text on keyword_item_word. Any other type gets no binding. The number 1 has no meaning on its own. If the bean ever reports a different value, the item has no layout, and nothing in the code points at the mismatch. The other multi-item adapters are moving their literals over to NewsBean constants, so this adapter should follow the same pattern. I'll name the type on HotKeyWordBean as TYPE_NORMAL, which keeps it next to the data that reports it.

The new constant has to equal 1, the value the bean reports today. I need to check that HotKeyWordBean's getItemType returns the constant, or at least 1. Because it is used as a case label, it must be a compile-time constant: static final int. The comment that talks about "type 1" still holds. A test should confirm that a keyword item reports HotKeyWordBean.TYPE_NORMAL and that its text gets bound.